When saving a workbook fails partway, for example because the disk is full, nothing tells the user. The save just silently stops and the file is left bad or empty. An error message should appear so the user knows the data was not saved.

Right now the save path in UnitConverter builds the workbook with Workbook.createWorkbook(file). It catches FileNotFoundException and shows "File in use. Please close it and then retry." WriteException and IOException land in empty catch blocks, so a failed write gives no feedback at all. The library also owns the file handle, so if a cell or the write throws, I'm probably leaving the file open. I'll open a FileOutputStream myself in try-with-resources, which closes the stream on every path, and hand it to createWorkbook. I'll fold both WriteException and IOException into one catch that shows "I/O Error!" as an error dialog. That is the same text the read path already uses. The FileNotFoundException catch stays ahead of it, so a locked file still gets its own message.

For the test, I need a write that fails only after the file opens. A symlink to /dev/full does this: the open succeeds and the write fails with no space left. The test should pin down that exactly one dialog appears, reading "I/O Error!", after a normal selection. This depends on /dev/full, so it probably only runs on Linux.